The main screen no longer builds against the current widget, fragment and data service code. Its bottom tab bar is driven through single-letter calls whose meaning is unclear. The hot list fragment's factory, the plan dialog's confirm listener and the post/reply permission result it relies on no longer match the code they call. The main screen should compile again and behave as before: the same four tabs in the same order, the same tab selection behaviour, the plan dialog confirm still handled, and the user's post/reply check still recorded.

Today setupBottomBar calls bottomBar.a() to clear the bar, then bottomBar.a(id, title, icon) four times for the hot list, forum area, mall and user center tabs. After that it calls setup(true) and attaches a MainBottomBarListener. The method comment says the listener is attached after setup to avoid a NullPointerException. The names a() and a(...) say nothing about what they do, and the bar class now has explicit names for them: removeAllItems, which empties the tab row and resets selectedId to -1, and addItem, which creates a BottomBarItemView, gives it the id, title and icon, wires the check listener, and adds it at equal weight. I switch to those names and keep everything else in the method as it is: the same order, the same ids, setup(true) before setOnCheckedChangeListener.

Rather than keep an adapter that maps the old letter names onto the new ones, I call the descriptive API directly. Anything left on the one-letter names would stay unreadable and would break again the next time the bar changes. Since the bar's own setOnCheckedChangeListener takes an OnItemSelectedListener, MainBottomBarListener probably has to implement that interface. That still needs a look.

The same kind of mismatch appears in three other spots. The hot list fragment is now created with HotListFragment2.newBuilder(), while the other three fragments still use builder(). I should check that those still exist, and not assume they were renamed too. The plan dialog's confirm button now gets a MainPlanDialogListener, constructed from the activity, the dialog and the checkbox just as before. The class name makes plain that it belongs to this screen, not to some general plan dialog. In getUserCanPostOrReply, the data service result is now held as a String instead of an int. Because it goes straight into UserUtils.setUserCheckPostResult, that setter and everything reading the stored value probably have to accept a String. Any code that compared the old int against numeric codes needs a look so it does not silently stop matching.

Edge cases: setupBottomBar may run more than once. removeAllItems clears both the views and the selection, so a rebuild starts clean and does not leave a stale checked id. It also relies on mFragments already holding all four entries, which the containsKey fallbacks ensure. An empty or unexpected string from the permission check should be handled the same way the old code handled an unknown int. I need to confirm that in UserUtils.

A test should pin down four things. After setupBottomBar, the bar holds four items with the four tab ids in order, each with its fragment's title. setDefaultSelectedItem checks one item without calling the listener. Calling setupBottomBar twice leaves four items, not eight. Finally, the string from the data service reaches UserUtils unchanged.